In the goods list, a row whose item has no price or no commission text can still show the price or commission of an earlier item, because list rows are reused. Each row should show only its own item's values and stay blank where the item has none.

In getView of InsAdapter the row's views come from a view holder, and convertView is probably recycled. Title and sub_title are always set. The price view is set only when goods.price is non-null. The extra view is set only when commission_text is non-null and the "SP_PRICE_CB" preference, which defaults to true, is on. In every other case the text view keeps whatever an earlier row wrote into it. The comment even says a null price leaves the view unchanged. With recycled rows, that stale text turns up next to the wrong item.

The fix I want is to set both views on every call and write an empty string when the condition fails. Hiding the views could also work, but then the visibility would need resetting on every row as well, and it could shift the layout. Clearing the text keeps the layout as it is. I'll also update the comment. A test should bind a row that has a price and commission, then rebind the same convertView with a null price and null commission, and also with the preference set to false. In each case the views should be empty.